The splash screen leaves its Firebase database listeners attached after it finishes. They keep firing and running callbacks for an activity that is gone, and that can leak it. The listeners should stop once the screen is destroyed. The one-time check should run only once.

Splash attaches an anonymous ValueEventListener to serverref with addValueEventListener. That kind of listener fires at once and again on every change, and nothing ever detaches it. canGo() does the same on lsmref. onPause() calls finish(), so the activity goes away quickly, but both listeners stay registered. They hold the activity and run its onDataChange logic later. canGo() can also be called again, and each call stacks another listener.

I'll keep the serverref listener in a field, serverListener, and remove it in onDestroy(). That is where the activity is truly done, and it matches what I'm doing in ViewerActivity; HomeFragment does the same in onDestroyView(). For lsmref, a single read is probably all canGo() needs, so I'll switch it to addListenerForSingleValueEvent. Then there is nothing to keep track of or remove. A test should check that a change under serverref after the activity is destroyed no longer runs Splash's callback.